The delete-alarm dialog listener is hard to read. Its parameters and fields have opaque names like `i`, `alarm1`, `listalarmactivity` and `flag`. Its error message is assembled through a verbose StringBuilder chain. I want it rewritten with descriptive names and plain string concatenation, so that maintainers can follow it easily. This should match the cleanup happening across the other listeners and tasks, and behaviour must stay exactly as it is.

Right now `DeleteAlarmListener.onClick` takes `dialoginterface` and `i`, and switches on `i`. On the positive button it opens `MusicAlarmDao`, stores the `deleteAlarm` result in `flag`, and either logs "Delete alarm failed. Id=" plus the id through a StringBuilder chain or removes the row at `position` from `activity.alarmAdapter`. In every case it dismisses the dialog. The constructor's parameters, `listalarmactivity`, `alarm1` and `i`, say nothing about their roles. I'll rename them to `dialog`/`which`, `deleted`, and `activity`/`alarm`/`position`, following the Android listener convention. Because the constructor parameters will shadow the fields, the assignments need `this.`.

Replacing the StringBuilder with `+` concatenation produces the same message text, so logs stay identical. I'm keeping the existing comments and control flow: the unchecked `open()` result, the assumption that `position` still points to this alarm, and the unconditional dismiss. Changing any of those would be a behavioural change and doesn't belong here. Sibling classes like `PlayerErrorListener`, `MusicPlayerBase` and `MusicSaveTask` are getting the same renaming treatment. A test should confirm that a successful delete removes the adapter item at the given position and dismisses the dialog, and that a failed delete logs the same text and leaves the list as it was.